When searching members to mention, the query is treated as a regular expression. Typing "." or "*" matches unrelated names, and a query that is not a valid pattern makes the search fail quietly. The search should match the typed text literally, ignoring case. Clearing the field should also drop any leftover highlights.

Right now highlightMatches compiles the user's query straight into a Pattern with only CASE_INSENSITIVE. That means regex syntax in the query is live. A "." matches any character, and an unbalanced "(" or "[" throws. Per the existing comment, that exception lands in the Observable's error branch and the list stays as it was. Users type names, not patterns, so I'll add Pattern.LITERAL alongside CASE_INSENSITIVE. Quoting with Pattern.quote would also work, but LITERAL keeps it to a single flag change. The comment needs rewriting to match the new behaviour.

There is a separate problem. When the text watcher sees an empty field, it restores creators + admins + members but leaves adapter.highlights as it was. Stale spans from the last search would then still show on the full list. So I'll reset highlights to a fresh HashMap before setList.

Tests should check three things. A query like "a.c" highlights only the literal substring. A query like "(" no longer fails. Clearing the field shows the full list with no highlights.